The share method in BaseActivity, shareApp, spells out the fully qualified android.content.Intent on every action and extra constant, while the rest of the class uses plain Intent. This is noisy and inconsistent. It should read cleanly, with no change in what the share sheet sends.

Right now shareApp builds an ACTION_SEND intent with type text/plain. It adds EXTRA_SUBJECT and EXTRA_TITLE carrying "Try %s for Android now!" filled with the app name, and EXTRA_TEXT carrying the store link built from getPackageName(). It then opens a chooser titled "Share via:". Every one of those constants is written as android.content.Intent.X. The same method already uses the bare Intent type for the constructor and for Intent.createChooser, so the short name clearly resolves to android.content.Intent and the long prefix adds nothing.

I am only switching those references to the short Intent form. Strings, extras, ordering and the chooser stay exactly as they are. That keeps this a pure readability cleanup with identical compiled behaviour, and nothing else in the class needs to change. A test, if any, only has to confirm that the chooser still wraps an ACTION_SEND intent with the same subject, title and text extras.